Extension objects work only through their short-named members, so code written against the readable extension names cannot take one to read its descriptor or default, convert a stored value, or have it checked against a message. Extensions should be usable through those readable names too.

Today bf only implements MessageExtension. It holds the containing type's default instance in a, the default value, the descriptor and the singular type, and b(stored) returns the stored value unchanged. Code that uses the readable names, such as a getField on the extension set or a check on the extendable message, needs one type that exposes descriptor, defaultValue and a conversion from the stored field value. I plan to make bf extend ExtensionLookup rather than wrap it. The reason is that checkExtension in bc casts its argument straight to bf and calls h, and a wrapper object would fail that cast. bf has no superclass now, so it can take one.

The super call has to come first in the constructor. It passes in the same descriptor and default that bf stores, so the two names cannot disagree. fromFieldValue only delegates to b, so there is one conversion path. A test should check that a bf is an ExtensionLookup, that descriptor and defaultValue are the same objects bf holds, and that fromFieldValue returns its input. It should also check that checkExtension still rejects an extension meant for a different message type.